Some local names in the "Me" screen fragment are hard to read. In the share handler for `home_my_share`, the captured company is called `company1` and the share popup is called `boardV2`. The broadcast receiver field that listens for the Baidu push ID is called `allId`. None of these names says what the thing holds. Other fragments and activities have the same kind of vague names (`c`, `m`, `arg0`, `CateroyType`). The wanted outcome is names that describe their role, so the share and push-binding code reads clearly. Behaviour must stay exactly the same.

In the `home_my_share` case, the fragment copies `company` into a final local so that the anonymous `ShareInterface` can capture it. That local is named `company1`. It then builds a `PopupShareCustomBoard` named `boardV2`, initialises it on the activity's decor view, and sets the listener. In the listener, WEIXIN and WEIXIN_CIRCLE call `performShare`, DOUBAN builds a QR code from the user link, and TWITTER calls `performFollow`. Each of these branches first checks that the company is not null and shows a toast if it is. The names `company1` and `boardV2` suggest a numbered copy or a second version of something. Neither is true here: one is just the company being shared, and the other is the share board.

I'll rename them to `shareCompany` and `shareBoard`. Another option would be to drop the copy and make `company` itself final or effectively final. I'm not doing that, because `company` is probably a field or a reassigned variable, and keeping the snapshot is the point of the existing comment. A pure rename keeps the capture semantics exactly as they are. Every use inside the listener has to change with it: the three null checks, the calls to `getName`, `getProducts` and `getImages` with its `split(",")[0]`, and both `shareBoard.shareUtils` calls. The strings, the toast text and the URL construction stay untouched.

The field `allId` holds an `AllIDReciver`, which is the receiver for `BPushMessageReceiver.ACTION_BAIDUPUSH_ID`. I'll rename it to `idReceiver`. The class name `AllIDReciver` stays as it is, since it is probably referenced elsewhere and renaming a type is a larger step than this cleanup. The field is touched in two places. In `onDestroy` it is unregistered and nulled if present. In `bindBaiduPush` any earlier instance is unregistered, a new one is created, and it is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, or with the plain overload below that. Both places need the new name, including both `registerReceiver` calls.

One quirk is worth noting. `bindBaiduPush` unregisters an old receiver but does not null it before assigning the new one. That is harmless, because the assignment follows immediately. I'm keeping that control flow identical rather than touching lifecycle logic as part of a rename.

Since the field has package visibility, I should check whether anything else in the package refers to `allId`; probably nothing does. The same naming pass goes on in other classes. There, `c` and `m` become `companies` and `messages`, and the single `Message` becomes `message`. The `ViewPager` listener parameters take the `state`, `position`, `positionOffset` and `positionOffsetPixels` names. `CateroyType` becomes `type`, `inforDirection` becomes `fromChat`, and a fully qualified `android.content.Context` becomes `Context`. That last one depends on the import already being present in that file, so it needs a look.

There is no behaviour to test beyond compiling. Still, a quick check would pin down the important cases. With no company, sharing to WeChat, Douban or Twitter should still show the join-company toast. With a company, the share should still carry the name, the products text, the user link and the first image, or null when there are no images. Calling `checkLogin` repeatedly, then destroying the fragment, should leave no leaked receiver, and the push ID broadcast should still be received on both sides of the API 33 split.